The 天气 page's view model is empty today, so the page has nothing to show: no current conditions, no hourly outlook, no week ahead. The page needs the weather at a given latitude and longitude: what it is now, the next 24 hours and the next 7 days. It should be fetched from the QWeather service using the host and token this install stores as settings. When a request fails, the page should keep whatever it last showed, and the failure should go to the log instead of crashing the app. This matters because the fragment already calls for weather whenever a location fix arrives.

Right now WeatherViewModel is only a shell over BaseViewModel. The fragment already calls mViewModel.loadWeather(latitude, longitude) from its location callback and reads now.temp and now.obsTime in an observer. So the view model needs a loadWeather entry point and three observable values: the current WeatherNow, a list of WeatherHourly and a list of WeatherDaily, each as MutableLiveData. The fragment probably watches those names already.

The QWeather SDK takes a host and a token, and both belong to the install. So I read them from KeyValueStore under two keys, and I expose those keys as constants. The test can then seed the store with a local server's host and the token "token". The token generator reads the store lazily. The location parameter is "lon,lat" with two decimals, formatted with Locale.ROOT so a comma-decimal locale cannot break it. I fire weatherNow, weather24h and weather7d separately. Each gets a small generic Callback adapter that posts on success, so one slow or failing call doesn't hold back the others. postValue is right here because the SDK answers off the main thread. On failure or an exception I log through MyLog and post nothing, so the LiveData keep their last values. The ErrorResponse's status, title and detail are all in the log line.

Getting the instance can itself throw a RuntimeException when there is no signing certificate or no host setting. I wrap the whole setup in a try so the fragment never crashes on that path, and I log it too. The test should seed the host and token and give the package a signature. It should then check that the current temperature shows and that the lists settle at 24 hourly and 7 daily rows. The LocationHolder change in the fragment is separate and needs its own look.